A clue in the board grid has no display accessors today, so the views cannot ask it for its icon, the mark over a marked clue, or its text colours. Clues should show their icon, mark negated ones, and colour their text by mode.

The clue class in Cells already carries a length, a negated flag, a mode and a constraint, and it exposes getStartIndex through the constraint's getPrimaryCount. GameLiveScreen now holds a list of Cells.Cell instead of Puzzle.Cell, and the grid adapter probably asks each item for its image and colours the way other tiles do. The clue type has nothing to answer with. So I give it small getters. getImage returns getLength(), because the relation's icon id follows from its length. getForeground returns the game_quest_grix_back_q drawable when negated is set and R.drawable.empty otherwise. getColor is plain black. getRevealedColor maps mode 1 to blue, mode 2 to red, and any other mode, including 0, to grey.

I keep these on the clue instead of putting a switch in the screen, since the state they read lives here. A test should pin down the colour for each mode and the foreground for both values of negated. The adapter code that calls these getters still needs a look.